The pay preview panel class is being moved and renamed from com.novel.lib.reader.view.pay.preview.PayPreviewPanel to novel.pay.preview.PayPreviewPopup. Every class that refers to it, including the VIP banner row, must point at the new name so the project keeps compiling.

VipBannerView imports PayPreviewPanel from the old reader package. When the VIP entry is clicked, it casts its PayActionListener to that type to reach popupWindow and calls dismissSuper on it. Once the panel lives at novel.pay.preview.PayPreviewPopup, both the import and the cast stop resolving. The fix is to update the import, the cast and the comment that explains it. I could take the chance to drop the cast by putting the popup on the listener interface, but that would change behaviour and widen this rename. So I keep the existing assumption: any listener that is not the popup still throws ClassCastException, exactly as before.

The same rename has to go through the touch listeners, the width-sync and dismiss runnables, AmountTextWatcher and PayPreviewListener. The nested listener type there changes as well, to PayPreviewPopup.PayPreviewListener. The other referencing files probably need the same update and still need a look. A compile of the module is the main check. A click test should confirm that the popup window is still dismissed.